When one MetadataExpressionParser with a base filter component parses several expressions, each later filter still carries the conditions of earlier parses. A reused parser should give each parse only the base condition and'ed with that call's own expression.

Today parseExpression hands the stored baseComponent straight to the MetadataExpressionVisitor as its base filter component. The visitor builds the component tree as a side effect of traversal, so it probably adds each parsed condition under that shared object. That changes the parser's base for good, and a second parse of Name eq 'sasdemo' still has the sasadm condition from the first. Copying the base each time would work only if FilterComponent can be cloned, and I would rather not depend on that. Instead, when there is a base, I build a new empty FilterComponent root on every call and add the base to it as a child. The visitor then writes into a throwaway root, the conditions are and'ed with the base, and the base is never changed.

When baseComponent is null, nothing changes. The comment in OmrIdentityInformationDAO.searchGroups should say "and'ed with" to match. A test should parse twice with a PublicType base. The second result must contain the base condition and sasdemo, must not contain sasadm, and must equal the first result with the name swapped.